The generated JAXB element implementation for maxBrUplnk does not round-trip. Its local name is empty, so serializing it writes an element with no name. When reading, it only recognises a start and end tag whose local name is empty, so a real maxBrUplnk element in incoming XML is never matched. The setNull attribute and the text content are also handed to the wrong unmarshaller. I want maxBrUplnk to marshal and unmarshal under its proper element name and its type's content handled correctly, the same as the other element classes being fixed alongside it.

Right now MaxBrUplnkImpl returns "" from ____jaxb_ri____getLocalName. It calls context.startElement("", "") in serializeBody. Its nested Unmarshaller checks for "" as the local name in state 0 (enterElement) and in state 2 (leaveElement). So the serializer emits a nameless element. On the reading side, an actual maxBrUplnk tag never moves the state machine from 0 to 1 or from 2 to 3. The element name simply got lost. QOFSERVResImpl, MCsiNameImpl and Bcn1Impl have the same defect and get the same treatment, so I fix them consistently rather than one at a time.

The second problem is in state 1. When the setNull attribute arrives, or when text arrives, the code spawns a child handler with a bare `new Unmarshaller(context)`. Inside the inner class, that name resolves to the element's own Unmarshaller, so it re-enters the element state machine instead of parsing the type's content. The intent is the content handler of the type superclass, MaxBrUplnkTypeImpl. So I cast MaxBrUplnkImpl.this to MaxBrUplnkTypeImpl and call `.new Unmarshaller(context)` on it, which selects the superclass's inner Unmarshaller explicitly. That matches the form used in the sibling classes. I could rename or qualify by the outer class, but that still points at the wrong class, which is exactly the current bug.

The name comparisons use `==` against interned strings. Keeping the literal "maxBrUplnk" preserves that convention, and the namespace stays "". The other generated element classes not fixed here probably need the same check. A test should unmarshal a document containing maxBrUplnk, with and without setNull and with text content, then marshal it back. It should assert that the element name is present and the value survives the round trip.